When a countdown label's textAlign or textAlignVertical prop changes, the old alignment is not cleared. The new one is merged into it, so the label ends up misaligned. Each axis should take exactly the value last set, independently of the other axis, so that updating props gives the layout the JS side asked for.

In CountdownLabelManager, setTextAlign and setTextAlignVertical OR the new gravity bit into label.getGravity(). Gravity values share bits within an axis. OR-ing CENTER_HORIZONTAL onto RIGHT, or CENTER_VERTICAL onto BOTTOM, does not give the requested alignment. Earlier choices accumulate, and the result depends on all earlier updates, not only the last. The fix is to clear only the relevant axis before setting it. For the horizontal setter I mask out Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, which also covers START/END bits. For the vertical setter I mask out Gravity.VERTICAL_GRAVITY_MASK. The other axis keeps its value. Replacing the whole gravity with a single constant would be simpler, but it would discard the other axis, so I keep the masked read-modify-write.

The test should set center/bottom first and then right/center on the same view. It should assert the exact gravity after each update: CENTER_HORIZONTAL|BOTTOM, then RIGHT|CENTER_VERTICAL. That proves stale bits from the first update do not leak into the second.